There is currently no way to reach SMS code login from the app's normal login path. A user goes from the 我的 tab to the login screen and then to phone login, but nothing on the phone-login screen opens the code login. Even when the code login screen is opened directly, the user centre may not come up after a successful login. We need a tappable "login by code" entry on the phone-login screen. After the code login succeeds, the user should land back on 我的 with their name shown and the user centre loaded.

PhoneLoginFragment wires up the forget-password view and the identify-code button, but nothing handles R.id.login_by_code. That makes LoginByPhoneActivity unreachable from the real navigation. The existing test hides this by building LoginByPhoneActivity directly. I want the fragment to start LoginByPhoneActivity with startActivityForResult on the host activity using request code 9, not on the fragment. That way PhoneLoginActivity's onActivityResult receives it unmangled and can finish itself when the result comes back. That handling probably already exists for request 9 and result code 8, and I should confirm it. LoginByPhoneActivity already sets result code 8 on success, so no new protocol is needed.

The second gap is in LoginByPhoneResultListener. On success it calls ChatManager.getInstance().toggleChat(), but the chat database is never initialised for the new uid on this path. The user centre on 我的 reads that database, so after an SMS login it probably cannot load. I'll call ChatDbManager.getInstance().init with the application context and result.uid just before toggleChat, inside the same try. A ParseException there is still only printed, so the toast and back navigation still run. I use the application context so the database does not hold onto the login activity that is about to finish. I should check whether the password login path does the same initialisation, so both paths behave alike.

The test should drive the whole route. It starts MainActivity, taps main_tab_user and user_item_my_integrate, follows the started intents into LoginActivity and then PhoneLoginActivity, and taps login_by_code. It asserts that the forwarded request code is 9, then runs the existing typing, countdown and code steps. It keeps the checks that the toast reads "登录成功", the result is 8 and the user id is 10002. Next it delivers that result to PhoneLoginActivity and asserts that it is finishing. Finally it pauses and resumes the main screen, waits for id_user_level to become visible, and checks that id_user_name reads "阿青".